When the web screen is opened without an address (for example from an intent that carries no URL), pressing back does not close it. The back handling assumes the page always has a URL, so it fails instead of leaving. Back should simply close such a screen, and a test should keep this from coming back.

In WebActivity's onKeyDown, once webView is known to be non-null, the code calls webView.getUrl().contains(...) for the sign-in, gift and invitation pages. When nothing has been loaded, getUrl() probably returns null, so that call throws before the canGoBack branch or the default handling is reached. The fix I want is small. I guard the URL check with a null test so it only matches when there is a URL. With no URL, the handler goes on to the canGoBack check. A history-less WebView cannot go back, so control should reach the normal back handling, which finishes the activity. I prefer this to returning early on a null URL because it keeps the existing flow in one path. The later branches still need a quick look to confirm that they end in finishing.

For the test, I add a case to VipAndWebTest. It builds WebActivity with an empty Intent, sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, and asserts isFinishing(). That covers the real path: no address, an unloaded WebView, and back leading to exit. I also update the class comment so it describes the new case.